The audio-language picker in the composable content lambda builds its choices from a separately maintained static option set on AudioLanguage. That set can fall out of step with the enum. The picker should list exactly the enum's own entries, so that adding or removing a language shows up automatically.

Inside the lambda, once composer.shouldExecute passes, the code reads AudioLanguage.OPTIONS as an OptionSet and uses it as the list of choices. Right after that it remembers a callback, rebuilding it only when composer.changed(onLanguageChange) reports a change. The OPTIONS set is a second source of truth beside the enum constants. The enum's generated getEntries() already returns every constant in declaration order as an EnumEntries, which is a List. I'll switch the local to that and add the kotlin.enums.EnumEntries import.

I still need to check how options is used further down. Whatever consumes it has to accept a List of AudioLanguage rather than an OptionSet, and I'll adjust that consumer if needed. The remembered-callback logic stays as it is. A test should confirm that the picker renders one item per AudioLanguage constant, in declaration order, and that selecting one still calls onLanguageChange.